The ID utility class gives no way to read a device's SIM card ICCID, its IMSI, or the ANDROID_ID. Callers that need these values for device identification must query the system services themselves. Those calls can throw, or return null when a permission is missing or no SIM is present. We want simple accessors that always return a string, using an empty string when a value is unavailable.

IDUtil already gathers device identifiers and caches a uid in SharedPreferences through saveSpUID. It has nothing for the SIM serial, the subscriber ID or the ANDROID_ID. I'll add three static helpers that take a Context. For ICCID and IMSI I go through TelephonyManager's getSimSerialNumber and getSubscriberId. Both need a phone-state permission, and on newer Android versions they may throw SecurityException even when that permission is granted. So I wrap each call in a try/catch, log under the "qd" tag, and return "" instead of letting the exception reach callers. Both methods can also return null when there is no SIM, so I map null to "". The HardwareIds and MissingPermission lint warnings get suppressed on purpose.

ANDROID_ID comes from Settings.Secure and needs no permission, so I only guard against null there and don't wrap it in a try/catch. Which callers should start using these values still needs a look. A test should check that each method returns "" rather than null or an exception when the permission is denied or no SIM is present.